The square/cuboid screen's binding class names its views with single letters: a to d for the edit texts, e to n for the layout rows, o for the radio group, p to u for the result text views. The caller, the UI tests and the class doc all need a lookup table to know which field is the cube side and which is the cuboid height. The fields should carry the layout's view ids (etA, llBianChang, rgMode, tvResult1 and so on), so the visibility toggling and the tests can be read and checked without cross-referencing.

At present FragmentSquareBinding declares twenty-one public final fields named a through u. The constructor already takes parameters with meaningful names: etA, etB, etBianChange, etC, llA, llB, llBianChang, llC, llResult1 to llResult6, rgMode, tvResult1 to tvResult6. It assigns them in that order to a through u. The class comment exists only to decode the mapping. It says a to d are the four edit texts, e to h the input rows, i to n the result rows, o the radio group and p to u the result views. Every reader has to consult it.

The fix is to give each field the same name as the constructor parameter it receives. The constructor then becomes a set of plain self-assignments such as this.etA = etA. Because the parameter names already follow the layout ids, this is the least surprising naming, and it matches what other bindings in the project seem to use. The tests use names like location.rgTab and stair.etHeight. I considered keeping the letters and adding accessor methods, and I also considered inventing friendlier names like cubeSide. Both would leave two vocabularies side by side, so I reject them. The types and declaration order stay as they are. Only the identifiers change. The constructor also receives ivImg and tvTitle, which get no field now, and I leave that alone.

The class comment stops being a lookup table. Instead it says which inputs belong to which mode. etBianChange, in row llBianChang, is the cube's side. etA, etB and etC, in rows llA to llC, are the cuboid's length, width and height. llResult1 to llResult6 hold tvResult1 to tvResult6. This is the information a maintainer actually needs, and the names now carry the rest.

Since the fields are public, every caller breaks at compile time, which is useful because nothing can be missed silently. SquareFragment has to switch mDataBinding.o to rgMode. Its visibility lists in clickTab1 and in the rbTab2 branch switch from g/e/f/h/i..n to llBianChang/llA/llB/llC/llResult1..6. Its class comment changes from c and a, b, d to etBianChange and etA, etB, etC. The mode behaviour itself must not change. rbTab1 still shows the side row and the first three result rows. rbTab2 still shows the three cuboid inputs and results four to six. Any other checked id still falls into cuboid mode. The calculation code in the fragment presumably also reads the old letters, so I need to go through the whole file and not only the visibility blocks. I should also search the project for other uses of FragmentSquareBinding.

The risk in this renaming is a wrong pairing. I have to keep c mapped to etBianChange and d to etC, not c to etC just because that looks alphabetical. The constructor assignments already fix the mapping, so I work from them rather than from the letters.

CalActivityTest also needs updating. In the square test, c becomes etBianChange and p, q, r become tvResult1 to tvResult3, still expecting "24.0000|8.0000|3.4641" for side 2. In the second-tab test, o becomes rgMode, g becomes llBianChang, a, b, d become etA, etB, etC, and s, t, u become tvResult4 to tvResult6, with "72.0000|36.0000|7.0000" for inputs 2, 3 and 6. The bad-input test uses etBianChange. These unchanged expected values are what confirm the mapping stayed correct.